In LoginActivity, a few local names and parameters are terse and unclear: `imgr` for the input method manager and `th` for the exception that `showError` takes. This matches other places in the app, such as MainActivity's `showError` and DialogEditClickListener's `obj` parameter. Readers have to guess what these hold. They should carry descriptive names, with no change in behaviour.

In LoginActivity's setup, the `InputMethodManager` is fetched from `applicationContext` into a local named `imgr`. That local is used once, to call `toggleSoftInput` with `SHOW_IMPLICIT` so the keyboard opens when the screen is built. `showError(th: Exception)` posts an `ErrorRunnable` to the UI thread and passes the exception along with `0`. The names carry no meaning, so I'm renaming them to `inputManager` and `error`. This is a pure rename. The calls, the arguments, and the `0` flag stay as they are.

In Kotlin, a parameter name is part of the call surface once named arguments are involved. I still need to check whether any caller invokes `showError(th = ...)`, but positional calls are unaffected. To keep the naming consistent, I'm applying the same rename to MainActivity's `showError`, and renaming DialogEditClickListener's `obj` to `editText`. Java constructor parameter names don't affect callers. There is no behaviour to test beyond the project still compiling and login errors still being shown.